In MultimediaPickerActivity, getFragment builds and returns a fragment but keeps it in a local called fileAdapter, which misleads anyone reading the code. The variable should be named for what it holds. This fits a wider readability cleanup that replaces unclear names and bare numbers with meaningful ones.

In getFragment, the method is declared to return an AbstractFilePickerFragment<File>. It creates a VideoFileAdapter and stores it in a local called fileAdapter. It then calls setArgs, passing the start path or falling back to the external storage directory path, together with the mode and selection flags, and returns the result. The name "fileAdapter" suggests a list adapter. Despite its class name, the object is used as a picker fragment, so both the declared type and the method name say fragment. I rename the local to fragment.

Renaming the VideoFileAdapter class is also tempting, but that is a larger change. Other code probably refers to it, and that still needs a look, so I leave the class alone for now. The rename touches only the local variable, so behaviour is unchanged. The setArgs arguments, the fallback path and the return value all stay the same. No new test is needed beyond the existing build and picker behaviour.